The spirit tuning screen code has some clutter that makes it harder to read. The width calculation starts from a hard-coded 176 instead of the screen's named minimum width. One method spells out the fully qualified Component type even though it is already imported. The call that sends the ash selection to the server passes an empty array of extra payloads, with a comment explaining it. I want these tidied so the screen reads cleanly and behaves exactly as it does now.

In SpiritTuningScreen, computeWidth sets w to 176 and then takes the max with the title, tuned label and other widths. A MIN_WIDTH constant is meant to express that floor, so I'll use it. That only keeps behaviour if MIN_WIDTH really is 176, so I need to check its value before switching. tunedValueComponent returns a fully qualified net.minecraft.network.chat.Component while Component is already imported and used in the same method. The short name resolves to the same type, so this is only a readability fix.

selectAsh calls PacketDistributor.sendToServer(new SelectAshPayload(ashId), new CustomPacketPayload[0]) and needs a comment to explain the empty array. sendToServer probably takes the extra payloads as varargs, so passing only the payload should send the same single packet. Once the array goes, CustomPacketPayload is no longer used in this file, so its import goes too, along with the comment. onClose still runs right after the send. Nothing here should change behaviour. A quick manual check is enough: open the screen and confirm the width is unchanged when the title is short, then pick an ash and confirm the server gets the selection and the screen closes.